The ad helpers, including RewardedInterstitialHolder, take their activity parameter as a class named d_2 from androidx.appcompat.app. That name is unclear and probably does not match the real AppCompat activity type. The ad code should accept the standard AppCompatActivity so the rewarded and interstitial flows compile and work with the app's actual activities.

Today RewardedInterstitialHolder imports androidx.appcompat.app.d_2, and showRewardDialog, showOrReload and presentAd all type their activity parameter with it. The same name appears in InterstitialGroup, InterstitialAdHolder and in PuzzleApp's registerAds and showRewardedAd. Those PuzzleApp methods pass their activity straight into showOrReload and presentAd. So every part of the chain has to move to the same type together, or the calls stop lining up. I will use AppCompatActivity throughout, since it is the public AppCompat class. I will not add a wrapper or alias that would keep the unclear name alive.

The bodies do not change. The dialog creation, the enabled check and the null check on rewardedAd stay as they are, and only the parameter types and imports differ. The other affected files not reviewed here still need a look for leftover d_2 references, especially activities that call registerAds. A test should confirm the project compiles. It should also confirm that calling showOrReload or presentAd with a real AppCompatActivity still shows the reward dialog or the ad, and that presentAd still returns early when no ad is loaded.